Robolectric tests that start the plugin system now register only the module under test, or call the one-argument `PluginSystem.initialize(app)`. The application's own plugin is not part of that set, so features it normally supplies are missing. Tests should initialize with the app-level plugin present, as the real app does.

Right now `LinkOpenerTest` builds a `PluginManager`, registers only the `ModulePlugin` under test, and hands it to `PluginSystem.initialize`. Other tests call the one-argument `initialize(app)` with nothing registered. I take it that anything the application-level plugin contributes is therefore missing during tests, so modules whose dependencies come from the app resolve against nothing. My fix is to register the storekeeper's `AppStandIn` next to the module plugin, as in `registerPlugins(AppStandIn, it)`. I prefer that to having `PluginSystem.initialize` inject it on its own, which would hide the app's role. The one-argument calls elsewhere probably need an explicit manager holding `AppStandIn`.

The same edit applies to every test that sets up the plugin system, and to the `Start` entry point. I still need to check that `AppStandIn`'s dependencies do not clash with those of the module plugins. This test should show that `openLinkController` resolves and opens links once `AppStandIn` is registered.